Across the presenters, server response results are checked against bare literals: 1 for success and 0 for failure. These magic numbers are scattered and easy to mistype or drift apart. The success and failure codes should each be defined in one shared place and used consistently wherever responses are interpreted.

RegisterPresenter's onSuccess compares data.getResult() to 1 to call view.onSuccess with the data, and to 0 to call view.onFail with the error message when present. Any other result falls through with no callback, which the existing comment already warns about. The same literals recur in many presenters: CheckVerifyCodePresenter, GetVerifyCodePresenter, the honor, sys and user presenters, and more. I want both codes named once in the shared Constant class, with the literals replaced everywhere, so the meaning reads at each check and a change to the protocol happens in one place.

This is a pure rename of the values. The branch order, the null checks and the missing callback for unexpected results all stay as they are. Fixing that missing callback is a separate concern. Each presenter needs an import of Constant. Presenters not in this set that still compare results still need a look. A test should pin down that results 1 and 0 still reach onSuccess and onFail exactly as before.